CheckListItemDO has no way to hold a page id, a step type or a follow-up flag. Code in the session cycle that reads and writes these values on checklist items therefore cannot do so. Checklist items need to carry those three values as ordinary bean properties.

CheckListItemDO extends BaseDO and ends after its UI support block. It has no storage or accessors for a page id, a step type or a follow-up flag. Callers in the session cycle probably expect to set and get these on a checklist item, and they cannot until the class has them. Several other data objects need the same kind of addition at the same time, for example NodeDataDO, SplitNodeDataDO and ReplyNodeDataDO. I'll follow the same shape here: private fields with plain getters and setters placed at the end of the class.

I'm keeping all three as String, including the follow-up flag. Callers may pass a textual value, so I won't add any conversion or validation. Each field starts as null. The accessors must be named getPageId/setPageId, getStepType/setStepType and getFollowUpFlag/setFollowUpFlag so that callers and any property-based mapping can find them. Whether BaseDO copying, equality or serialization needs to know about the new fields still needs a look. A test should check that each setter's value comes back from its getter and that the fields are null on a new instance.